When a logged-in student opens the app from a push notification, the notification is ignored: the login screen sees the stored login and goes straight to the student home screen. The notification's screen (for example the notifications list) never opens. A guest fares little better, because they must tap the guest button before the pending screen appears. Opening a notification should lead to its screen whether or not anyone is logged in. The next ordinary launch should behave normally, with no repeat.

Today every launch ends in LoginActivity.onCreate. If "StudentLoginData" is stored, it starts HybridMain and finishes. Otherwise it shows the login form. The pending notification type, stored under "Notification_Type", is acted on only by MainActivity. MainActivity is reached only through the guest button, so a stored login skips the notification entirely.

I'll check "Notification_Type" first in onCreate, ahead of the stored-login check. When it is set, LoginActivity starts MainActivity and finishes. MainActivity already knows how to route each type, so this reuses that routing rather than copying it into HybridMain or the login screen. The risk is a loop. For the "studentNotification" type, MainActivity sends the user back to LoginActivity. If the type were still stored at that point, LoginActivity would bounce straight back to MainActivity. So MainActivity probably has to clear the type before it starts anything; that needs a look. With the type cleared, the return trip falls through to the stored login and reaches HybridMain.

The tests should pin down both sides. For a guest, launching with "Events" now reaches MainActivity without a tap and opens Student_Events. A following launch with an empty intent leaves the login screen starting nothing. For the logged-in student, "Notifications" reaches Notifications showing "Course registration". "studentNotification" goes through MainActivity and LoginActivity to HybridMain. A plain launch afterwards goes straight to HybridMain. A small helper for the splash-to-login path keeps those flows short.